Every touch on the floating ball, and every resume, adds another hidden bottom bar window. Only the newest bar can ever be removed, so the earlier ones pile up as orphaned windows. Separately, if the red-packet icon arrives after the dialog has been dismissed, updating the ball crashes instead of only recording the new icon. Both should be fixed so the app stays stable.

`initFloatHideBottom` runs from initUI, onResume and on every ACTION_DOWN. Each time it inflates a fresh `bottomLayout`, adds it hidden through `mWindowManager`, and overwrites the field, so the bar that was there before is lost. `hideBottomLayout` is also not reliable on its own. It only removes the bar when `getWindowToken()` is non-null, and a hidden bar probably reports a null token while it is still added; the test already shows a null token after ACTION_UP. So I'll check `getParent()` instead, which is set as long as the view is attached to the window manager. I'll also call `hideBottomLayout()` at the top of `initFloatHideBottom`, so the old bar is removed before the field is replaced. That is simpler than adding guards at each caller. The null checks on `mWindowManager` and `bottomLayout` already cover the first call.

In `changeData`, a non-null `dragFloatActionButton` does not mean the fragment is still attached. After dismissal `getActivity()` is null and `Glide.with` fails, so I'll require a non-null activity too and otherwise just log. Tests should check that the number of window roots stays at two after repeated touches, and that `notilRedIcon` after `noShow()` still stores the URL without crashing.